The image pager adapter refers to the album library's zoomable-photo helper through a one-letter class name, `d`, which says nothing about what it does. It should use the library's descriptive type, so the paging code is readable and matches the other image-loading code being tidied alongside it.

For each page, `ImagePagerAdapter` builds an `ImageView` sized to match its parent, adds it to the container, and wraps it in `new d(imageView)` to get pinch-zoom behaviour. The code works, but the unclear name `d` hides what the wrapper is. I am switching both the import and the local declaration to `com.yanzhenjie.album.widget.photoview.PhotoViewAttacher`. This keeps the constructor call on `imageView` and the `final` local as they are, so behaviour should not change. Java has no import aliasing, so renaming the type reference directly is the only clean option. A wrapper class would just add indirection.

The album pager adapter `c` makes the same swap. Later uses of `photoView` in this adapter, probably inside the load callback, still need checking against the renamed type's methods. The check for this is that the project compiles and that pages still open and zoom.